Screens that subscribe to session changes never unsubscribe. The home screen, the list search screens and the recommendation page each register a session listener, but it stays registered after the screen or its view is gone. Over time the session manager holds more and more stale listeners, which keep dead screens alive and keep refreshing them on every login or logout. Each screen's listener should go away when the screen or view that added it is torn down.

Right now MainHomeFragment registers a fresh BadgeRefreshCallback each time its view is built. ListSearchActivity registers a RefreshCallback in its setup, and RecommendFragment registers a RecommendLoadCallback in initViews. None of them ever comes off, because SessionManager only has addListener and no way to remove one. The existing comments even say a new listener is added each time, so the static list only grows and holds references to destroyed fragments and activities.

My fix is to give SessionManager a removeListener that tolerates the list being null. Each screen keeps the listener it added in a field and removes that same instance when it is torn down. Where it is removed depends on where it was added. ListSearchActivity pairs it with onDestroy. MainHomeFragment's view is made once per fragment, so onDestroy fits there and I update its comment to say so. RecommendFragment adds its listener from initViews, which runs once per view, so it pairs with onDestroyView. Otherwise going back and forth between pages would still stack listeners. Removing the exact instance keeps one screen from pulling another screen's listener.

For tests, I read SessionManager's private listeners through reflection and count only our callback types, since other listeners may be present. Building the home and search activities should raise the count by two, and destroying both should bring it back to where it started. On the profile side, reaching RecommendFragment should add one RecommendLoadCallback, and going back to ProfileFragment should remove it.